SimpleVideoListFragment is created with bare integers such as 1 and 2 that pick which video list it loads. Nobody can tell from the call site which list is meant, and a wrong number loads the wrong videos without any error. Each call site should read as the list it wants.

Today initViewPager in VideoAuthorHomeFragment calls SimpleVideoListFragment.newInstance(1) for the author's uploaded videos and newInstance(2) for the author's praised videos. The fragment branches on that integer to decide what to load. Nothing at the call site ties 1 to uploads or 2 to praises. Other screens use the same pattern with 3 through 10 for the user center, same tag, topic and music material lists. A typo would quietly point a tab at another list.

I am giving each load type a named constant on SimpleVideoListFragment, such as TYPE_LOAD_VIDEO_LIST_AUTHOR_UPLOAD and TYPE_LOAD_VIDEO_LIST_AUTHOR_PRAISE. Every caller uses the names instead of the numbers, and the user center, tag, topic and music screens change the same way. An enum or separate factory methods would also work. They would mean reworking how the type is passed and how the fragment reads it, and named int constants keep newInstance's signature as it is.

Each constant has to keep its old value, or the fragment would load different data, so a test should check that each author tab still loads the same list as before. The order of the fragments added to mFragments stays the same.